The ServiceBindingsModule factory for KeepAliveNotificationConfig, like the RTC and network module factories around it, points at opaque helpers named oc.b_2 and oc.c_2. Readers cannot tell that the factory is a Dagger Factory or that its result gets a null check. It should use the real Dagger names.

Today ServiceBindingsModule_ProvideKeepAliveNotificationConfigFactory implements c_2, and its static provideKeepAliveNotificationConfig wraps ServiceBindingsModule.INSTANCE.provideKeepAliveNotificationConfig() in b_2.c. Both come from oc, and the names say nothing. Judging by the shape, c_2 is probably Dagger's Factory contract, given the get() override. b_2.c is probably the not-null check Dagger applies to @Provides results. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the behaviour as it is. The factory still takes no dependencies and asks the module for a fresh config on every call.

This is not a one-off. The same rename has to happen in the sibling factories: ReconnectAuthProvider, the RtcModule providers, RtcPlatformBridge, and NetworkModule's RtcApi, where pe.a0_2 also becomes retrofit2.Retrofit. I rename rather than add a wrapper so that nothing still depends on oc. A test should show that get() returns the module's config and that a null from the module is rejected, not passed through.